When the server returns an error response whose body is not JSON, or is JSON without an "errorCode" key, the error handling in ResponseObserver throws. The exception escapes and the user sees no dialog at all, so the screen seems to do nothing. This affects the first error branch and the phone/Smart check flow in ActivityInputPhoneSmart. Any such malformed or unexpected error body should show the same generic error dialog that unknown codes already get. Well-formed bodies should keep their current behavior, including the special handling of code "0".

Right now both error branches read the error body with kotlin.io.i_2.b(errorBody.a()), parse it with new JSONObject(result), and call jsonObject.get("errorCode").toString(). All of that runs unguarded. A plain-text or HTML body makes the JSONObject constructor throw. A JSON body without the key makes get throw. A missing body probably fails even earlier, on errorBody.a(). The existing comment says this outright: the exception goes through sneakyThrow and no dialog is shown. The branching after this point already handles "any other code" with a generic dialog, so the simplest fix is to turn every failure to get a code into a code that lands in that fallback.

I'll wrap the read, the parse and the key lookup in one try/catch per branch. On any Exception I'll set errorCode to the empty string. That is never "0", so it always takes the generic path. Catching only JSONException would miss failures from reading the body itself, so the broad catch is deliberate here. result is only assigned inside the try, so I need to check that nothing later reads it, or the definite-assignment rules will reject the code. I'll also rewrite the comment so it describes the new fallback.

In the phone flow, the method reads inputPhoneSmart.viewModel after the dialog code runs and then null-checks it. I'll read the view model once at the top of the case and use that saved reference later. That way the final step works on the view model the activity had when the response arrived, not whatever the field holds after the dialogs. The null check stays as it is.

Tests should cover both branches. A non-JSON body, JSON without "errorCode", and an empty or absent body should each show the generic dialog without throwing. A body with "errorCode":"0" should still show the invalid-Smart message in the phone flow.